PModelUtil gets the document's view controller through a helper, ColorHelper.getSheetFromDocument, whose name says it returns a sheet, but callers use the result as a ViewController. The name should describe what comes back, so that layout edits and draw-icon slide lookups are easy to follow.

In PModelUtil there are two places that fetch a ViewController from a document through ColorHelper.getSheetFromDocument. The first builds the LayoutEdit that wraps a collected undo edit. The second, getSlideIndexForDrawIcon, reads the cursor position from the controller to map an offset to a slide. Neither one treats the result as a sheet, so the helper's name misleads anyone reading these call sites. The helper itself is probably renamed in ColorHelper to getModel, and these callers have to follow. Other ColorHelper names are being cleaned up at the same time, for example toShapeStyle becomes createHyperlinkAction in AbstractUofWriter.

I am only switching the two callers to the new name. Nothing else changes: the argument is the same document, the result type is the same, and setStartEvents(false) and the cursor logic stay as they are. I still need to search the project for any other callers of getSheetFromDocument so nothing fails to compile. Since the behaviour should be identical, a test only needs to confirm that getSlideIndexForDrawIcon still returns slide 0 for offset 0, and that the returned LayoutEdit still wraps the same controller as before.